The subscription message screen lists its conversations through a separate adapter, ConversationAdapter2. It should show them the same way as the main conversation list: contact avatar and name, last message with emoticons, time, unread count. Its search filter should also stay within subscription conversations. Then one list implementation covers both screens instead of two that drift apart.

Today MessageSubscribeActivity fills its SwipeMenuListView from a ConversationAdapter2 built on the cursor from ZQXmppSDK.getConversationsByType(2). That adapter duplicates the conversation row logic. ConversationAdapter is becoming the single cursor adapter for conversations, and it gains a three-argument constructor (context, cursor, handler). That constructor turns on auto-requery and fixes the filter type to ZQXmppConstant.MESSAGE_SUBSCRIBE. So this screen only needs its import, field type and construction switched over; the call keeps its shape.

The constructor pins the type to MESSAGE_SUBSCRIBE while this activity still passes the literal 2 when it queries. I should check that the constant equals 2, or the first load and a filtered reload would show different sets. The null-or-empty cursor branch and the list/empty-view toggle do not change. Any other callers of ConversationAdapter2 probably need the same switch before that class can go. A test should check that filtering here only brings back subscription conversations, and that the list refreshes when the conversation table changes.